On the registration screen, pressing submit with several required fields empty flags only one field at a time. The user has to fix it and resubmit to learn about the next one. All empty fields should show their error together after a single submit.

The validator in RegisterValidationActivity is set up with Validator.Mode.IMMEDIATE. The comment above that call says IMMEDIATE checks every rule in one pass, but what users see contradicts it: errors surface one at a time. In this validation library, IMMEDIATE probably stops at the first failing rule and reports only that one. BURST probably runs all rules and passes every failure to onValidationFailed. So the mode and its comment disagree, and the mode is the part that is wrong.

The fix is to switch to Validator.Mode.BURST and reword the comment to match. I don't need to change the TextInputLayout adapter registration or the listener. I should check that onValidationFailed loops over the full error list and sets an error on each TextInputLayout rather than only the first one. A test should leave several @NotEmpty fields blank, submit, and assert that each of their layouts shows an error at the same time.